Screens subscribe to view clicks through `app.rx.a_2.a(...)`. From the call site, that name does not say what it does. I want a clearly named, Java-friendly way to get a view's click observable, so readers of this recharge-quota screen and similar ones can see that the toolbar button's clicks are being throttled.

In `initListener`, this activity takes the click stream of the header toolbar's other button through `a_2.a(...)`, applies `throttleFirst(2, TimeUnit.SECONDS)`, and calls `submit()` for each click that passes. The comment above it explains the throttling. The call itself says nothing about clicks, so anyone reading it has to go look up what `a_2.a` returns. Java code also cannot easily call the Kotlin `clicks` extension in `ViewClicks.kt` by a readable name. I am adding a small Java facade, `app.rx.RxViewClicks.clicks(View)`, that delegates to `ViewClicksKt.clicks`. I prefer this to calling `ViewClicksKt` directly, because the facade gives Java and Kotlin callers the same readable name.

Behaviour here must not change: the same `Observable<Unit>`, the same two-second throttle, and `submit()` as the subscriber. The same swap is needed in the gold-quota activity, the dispatch and wait-pay fragments, and the other places that use fully qualified `h2.a_2.a`. The text-change call sites get the matching `RxTextChanges.textChanges` treatment. Some files still import another `a_2` for `a_3` popups, so those imports probably need checking. A test should confirm that rapid taps within the window call `submit()` once.